The activities' `createBinding`/`inflateBinding` overrides declare their return type as `x2.a_2`, a type whose name says nothing. Readers can't tell it is the view-binding contract. The overrides should be declared against the standard AndroidX view-binding interface so the contract is clear and consistent.

In SimulInterpShowActivity, `createBinding()` imports and returns `x2.a_2`. The body looks up each required view in layout order, and `id` holds the one being checked so the exception names the first missing view. `x2.a_2` is probably just the view-binding interface under an unclear name. Every activity declaring it makes the `BaseActivity` contract hard to read. The fix is to swap the import and the return type to `androidx.viewbinding.ViewBinding` and leave the lookup body alone. I'm not renaming the `a.a_2.x` helper used for child lookups here; that is a separate concern.

This only works if `BaseActivity`'s abstract `createBinding`/`inflateBinding` is also declared as `ViewBinding`. Otherwise the overrides won't match, so that needs a look. The other activities, including one Kotlin file's import, need the same swap. The generated binding classes such as `SimulInterpShowBinding` must implement `ViewBinding` for the returns to compile. Nothing changes at runtime, so compilation and the existing screen tests are enough. A test could also pin that a missing required view still raises the same exception naming its id.